The web panel component is driven through a mess of differently named calls. Depending on the caller, you build its view, load a page or set the shared back-button label with different method and field names. The shortcut and menu lists, the guide and fund screens and the main menu should all use one consistent API, so behaviour stops depending on which variant a caller picked.

In ShortcutItemClickListener, each click builds a new WebPanel around the web view and adds its getView() to contentLayout. It sets the static WebPanel.barButtonText to bar_btn_4. For any action other than "2015" it then hides the menu, shows the content layout and calls load() with the bank URL and the item's title. Other callers use other names for the same jobs. One adds getContentView() and then calls init(). Another adds getView() and then initWebView(). CommonWebviewActivity calls downloadHomePage(). MainMenuController writes the shared label through WebPanel.title, and the guide and fund screens use backText. With that many aliases, view setup and the static label can silently drift between callers. I'm settling on a single createView() that builds and configures the panel, loadUrl() for loading, and defaultBackLabel for the shared back label. Keeping the old names as aliases would only preserve the confusion.

The label is static, so the value set here carries over to every panel until someone overwrites it. MainMenuController clears it to null on its own pages. FundNetWorth now writes lastMessage instead, and whether that overlaps with defaultBackLabel still needs a look. The "2015" branch still sets the label even though it opens another app rather than a page, and I'm leaving that as it is. MenuItemClickListener needs the same renames. A test should check that a normal shortcut click adds the created view, sets the label to bar_btn_4 and loads the bank URL with the item's title. It should also check that "2015" never calls loadUrl.